The new-game screen code is hard to follow because several shared members have names that do not say what they hold or do. A field called "cursor" actually picks a look record. "input" and "text" are the typed name and the default name. "sprite" is only the look preview. "applyOption" applies a menu colour set. "saveSlot" starts the game, and "updateHud" repaints the whole new-game screen. I want these members renamed after their real roles everywhere they are used, so that anyone reading the name-entry and look-selection logic can follow it, with no change in behaviour.

Right now the new-game state in CameraController works through a set of static members on GameState whose names hide their purpose. GameState.cursor is the index of the look record pair chosen on row 2. Its value becomes the nameTable offset: ((cursor << 1) + 1) * 11 for set 1, or (cursor << 1) * 11 for set 0. GameState.input is the eight-place name being typed, with '-' marking a free place. GameState.text is either the empty literal, once a name is typed, or the default name nameA or nameB. GameState.sprite is the Sprite2 built for the look preview. applyOption(set) loads palettes[set] into the menu colours and returns early if the set has fewer than 12 entries. saveSlot() sets phase 31 to start the game, and updateHud() redraws state 6's whole screen.

None of these names is wrong in a way that breaks anything. They are simply generic. Inside phase 31, "text" also collides with a local variable named text, and in the name-entry code "text" and "input" read as interchangeable when they are opposites. The cost is comprehension, and this code is long enough that comprehension matters. So I give each member a name taken from its role. cursor becomes lookRecord, input becomes typedName, text becomes defaultName, sprite becomes preview, applyOption becomes applyColorSet, saveSlot becomes confirmStart, and updateHud becomes drawNewGameScreen. The GameState comments already describe these roles, so the new names just follow them.

I could have added explanatory comments at each use and left the identifiers alone. But the uses are scattered over dozens of places in the name-editing branches, the two mode-toggle blocks and the up/down record cycling. A comment at the declaration does not help someone reading line 3000. Renaming is the change that actually carries the meaning to every site.

This has to be a pure rename. The logic around defaultName compares against "" with != and ==, and everything depends on the same literal being assigned and tested. I do not touch those expressions or the literals. The same goes for the wrap of lookRecord: it runs from 0 to ((nameTable.length / 11) >> 1) - 1, which the comment gives as 0 to 3 for an 88-byte table. The odd-looking "set lookRecord to 0, then check whether it is below 0" sequence after a mode toggle also stays as it is. The local variable text in phase 31 keeps its name. It now reads clearly against defaultName and typedName. Some comments in CameraController still say "text" and "cursor" in prose. They describe the same ideas, and I can adjust them if they read awkwardly.

The declarations and method definitions live in GameState, so they change there along with their doc comments. ScreenRenderer reads text, input and sprite in its name drawing and in drawPortrait, so those reads move to the new names too. loadAssets calls applyLook on the preview and has to follow. Several other call sites of applyOption sit in CameraController's loading and init paths, including initGame and the saveData[0] branches. Any other file that references these members still needs a project-wide search before I am done, or the build will break.

Because behaviour should not change, the main check is that everything compiles with no remaining references to the old names. A test should walk the new-game screen and confirm the results match the old behaviour. Typing a name should produce the same typedName. Toggling the mode should still pick nameA or nameB only when defaultName is non-empty. Cycling records up and down should wrap the same way and fill saveData[1..9] from the same nameTable offsets. Confirming should still store either the typed name or the default name for the current mode.